When rewards are switched off, tapping a coupon such as "10% Welcome" on the Account screen should open that coupon's redeem sheet with its slide-to-redeem control. Customers without rewards still need to redeem their coupons from Account, and nothing pins this down today.

One test in the account screen test class checks that the customer and its rows ("Order History", "Settings", "Review this App", "Logout") appear. It has no check on the coupon path when the backend turns rewards off. With `is_rewards_enabled` false, the rewards screens are probably not reachable, so the Account screen may be the only place left to open a coupon. The sheet it opens needs verifying there, and the production wiring behind it still needs a look.

I'll add a test that starts main with `is_rewards_enabled` set to false in the settings JSON, signs in, and switches to the `nav_graph_account` tab. It then waits for "10% Welcome" to render, clicks it, and waits until the latest dialog from `ShadowDialog` shows `v_slide_to_redeem`. Checking that control's visibility is a better test than only checking that a dialog exists, because it pins down that the right sheet opened. The `ShadowDialog` import has to come with it.